In the user comments list for places, a recycled row can show the previous comment's user name, date or comment text when the new comment leaves one of them blank or null. Each row should show only its own comment's details, with missing fields left empty.

Right now getView in UserCommentsRowAdapter sets userName, date and userComment only when the holder's view exists and the bean's value is non-null and non-blank after trimming. Otherwise it skips the call. The comment above that block already says the TextView keeps whatever text it had. With convertView reuse, the holder belongs to an earlier row, so a comment with no date still shows someone else's date. The star background has no such gap, because every rate branch sets a drawable.

I could add an else branch to each of the three guards. But clearing all three texts to "" before the existing guards is simpler and leaves them unchanged. Each clear needs its own null check on the holder view, matching the guards. The hotel comments adapter has the same pattern and needs the same fix. A test should build one row with full values, then reuse that view for a comment with a blank date and null name, and check that those texts come back empty.